In the feed listing list, an item with no price can show a price that belongs to some other listing. This happens when a row view is reused for it. A listing without a price should show an empty price field, so buyers are not misled.

In the bind method of FeedListingItemViewHolderV3, priceView gets its text only when item.getPriceMoney() returns non-null. That text is the whole-number display for homeDomain. When the price is null, nothing touches the view. The existing comment says as much: the view keeps whatever text it already holds. Since view holders are recycled, a priceless listing can show the price of whichever item last used this holder. The fix is an else branch that sets the text to an empty string. I keep this over hiding the view, because toggling visibility would need a matching reset in the non-null path and could shift the layout.

The contentDescription of priceView is also left stale in the null case. That probably needs a look. The original-price block below has the same only-if-non-null shape and likely needs the same treatment, which I should check. I'll update the comment to say the text is cleared. A test should bind a priced item and then a null-price item to the same holder, and assert that priceView's text is empty.